The HTTP API classes start every request with an unclear one-letter call on RxHttp, `u(...)` or `w(...)`. From the call you cannot tell which HTTP method a request uses or whether its body goes as JSON. That makes endpoints hard to review and easy to get wrong when someone adds a new one. I want every place that builds a request to use entry points whose names state the method and the body encoding. Every request must still go out exactly as it does today: same verb, same URL, same parameters, same body.

Right now every request in this class starts with either `RxHttp.u(url)` or `RxHttp.w(url)`, wrapped in `getApi(...)`. Then a chain of short calls like `.a(key, value)`, `.g("agent", ...)`, `.C(json)`, `.q(Class)` or `.t()` follows. From how they are used, `u` is the GET factory: `getFlowConfig`, `getMatchTabList`, `activeUserReport` and `postActivationAccessLog` all go through it. `w` is the JSON POST factory: `upAgentCode`, `postChannelNum`, the app-open report and `abnormalDeviceReport` use it. Nothing in either name tells you that. Someone reading `postActivationAccessLog` would probably expect a POST, but it actually goes through `u`. That mismatch is exactly the kind of thing I want to be visible at a glance.

The fix is to call the factories by descriptive names: `RxHttp.get(...)` where `u` stands today and `RxHttp.postJson(...)` where `w` stands. I am not touching the chained builder calls. Renaming `.a`, `.q`, `.t` and the rest is a much larger change with more chance of a mistake, and the factory choice is the one that decides the verb and body encoding. I am also not adding `get`/`postJson` as aliases next to `u`/`w`. Two names for the same factory would let the unclear form creep back in. Every call site should switch at once.

This is a pure rename, so no endpoint may change its verb. That includes ones whose names suggest otherwise. `postActivationAccessLog` stays a GET. In the user API, `appSetPassword` and the auth-code check stay GETs even though they carry credentials or codes. I will keep that behaviour exactly and not mix a verb change into this work. `abnormalDeviceReport` sends a pre-serialized string through `.C(json)`, not key/value pairs, so it has to keep working on the JSON POST builder. Some calls build the URL without `getBaseUrl()`: the system message list uses the path alone, and the generic query helpers take a caller-supplied `url`. Those URLs must pass through unchanged.

The same rename has to happen everywhere the old factories are called. That covers `BaseHttpApi`'s generic `queryEntity`/`queryEntityList` helpers, where the `get` flag picks between the two, and the e-chat, label-list and query methods there. It also covers `UserHttpApi`, `LiveHttpApi`, and probably further API classes. Whatever declares the factories on `RxHttp` has to expose the new names. I still need to look at whether anything outside these API classes calls `u` or `w` directly. Once all call sites move, the build will flag any leftover use wherever the old names are gone.

I also need to make sure the rename does not alter the lifecycle handling. The calls bound with `RxLife.asOnMain(callback.getOwner())` must keep that binding. `activeUserReport` must still return its `Disposable` without an owner. The fire-and-forget methods annotated `@SuppressLint("CheckResult")` must keep subscribing the same way. Only the first call in each chain changes, so these should carry over as they are, but I will read each one.

For tests, the useful thing to pin down is the outgoing request per endpoint, checked against a mock server or an interceptor. `getMatchTabList`, `getFlowConfig` and `activeUserReport` should issue GETs with their parameters in the query string. `postChannelNum`, `upAgentCode` and the app-open report should send POSTs with a JSON body holding their fields. `abnormalDeviceReport` should send the serialized device as the raw JSON body. Running the same assertions before and after the rename gives the strongest evidence that nothing on the wire moved.